On Android 11 and later, granting all-files access in system settings does not make the history list load, and the same happens on the gua list screen. The user has to leave and come back before anything shows. Both screens should notice the grant as soon as the user returns from settings and load their data right away.

Right now, openPermissionSettings in PPHistoryListForm uses startActivityForResult with code 123 only for API 24 to 29. On API 30 and above it calls plain startActivity with the MANAGE_ALL_FILES_ACCESS_PERMISSION action. PPHistoryManageFilesListener launches that screen the same way. So onActivityResult never sees code 123 on newer devices, its needsPermission check never runs, and the list stays empty after the user grants access. The simplest fix is to launch both API 30 paths with startActivityForResult and code 123, so the existing handler covers every version. I would rather do that than add a separate onResume check. Settings returns RESULT_CANCELED whether or not access was granted, so the handler has to re-check the permission and ignore resultCode, and I believe it already does.

GuaListActivity and GuaListManageFilesListener have the same gap, so they need the same change, and the comments that say API 30 gets no result must be updated. A Robolectric test for each screen should deny the all-files appop, press the dialog's positive button, and take the started intent. It should then allow the appop, deliver a canceled result, and assert that the data loaded. For the history form that means the expected item count. For the gua list it means guaAdapter is set on the list view.